The job test classes carry references to issue numbers and numbered job items: "Issue 19:" in the class comment and bracketed tags like "[56] settings" on section headers. Those numbers mean nothing to someone reading only the code, and they go stale as tracking changes. The comments should describe what each class and section covers in plain words, with no tracking numbers, across all the job test classes.

Right now SettingsJobsTest opens its Javadoc with "Issue 19:". Each banner-separated section is headed by a bracketed number: [56] settings, [58] refer a friend, [57] view policies, [59] backend-down and not-found screens, [60] links. The numbers are not even in order, which shows they point into some outside list rather than organising the file. The sibling classes follow the same pattern: StreamCoverJobsTest, ProfessionalJobsTest, ListenJobsTest, LoopJobsTest, FeedJobsTest and SignInJobsTest. Some other job test classes probably do too and still need a look. I strip only the prefixes. The descriptive text stays, and the sentence capitalises from its new first word ("Settings, policies, …").

I could keep the numbers and add a legend. That would still tie the code to outside tracking, so plain descriptions are the cleaner choice. Cross-references that name another class stay, such as "the update screen: SessionJobsTest", because they point to something real in the code. In SignInJobsTest the combined header "[4] forgot password, [5] reset it from the link" loses both numbers, not just the first. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before.